The address-selection callback no longer compiles. The shared result-callback contract is no longer generic, and the address provider and repository APIs it uses have changed. Selecting a shipping address in the address sheet has to keep updating the cart, recording the selection and reporting the postcode.

SelectAddressCallback implements ResultCallback<CheckoutCart> and takes a typed CheckoutCart in onSuccess. Its error log calls addressDetails.get(), and it passes the nullable addressId straight to addressRepository.selectAddress. ResultCallback now appears to be non-generic with onSuccess(result: Any), as AddressUpdateCallback is being changed the same way. The provider is probably read through an addressDetails property now, and selectAddress probably takes a non-null String. I'll follow AddressUpdateCallback's approach: implement the plain interface and cast result to CheckoutCart at the top of onSuccess. Reintroducing a typed wrapper just for this class would diverge from the others.

For the null addressId I'll pass addressId.orEmpty(). The cast is checked at runtime, so a wrong payload would throw, and the caller still needs a check that it passes a CheckoutCart. Loading is still cleared on success, and the postcode still falls back to "" when there is no shipping address. A test should pin down the emitted Pair(true, postcode), the empty-postcode case, and selectAddress receiving "" when addressId is null.